Several names in the ruler view do not say what they hold. Examples are `tempiF` for the whole-number tick value that seeds the scale map, and a throwaway local in the position getters. The same vague naming runs through the remote fragment that uses the ruler. These should read clearly so later work on the scale mapping and height animation is less error-prone. Behaviour must stay exactly the same.

In the ruler's drawing loop, `tempiF` is `i / 1.f`. It is the value of a whole tick. It is stored in `mScaleMap` against the rounded `startY`, and it is the base for the nine tenth-step keys, which are rounded with `NumUtils.getFloatHanfUp` to one decimal. The name hides that meaning, so I'm renaming it `tickValue`. The computation, the rounding and the map keys stay untouched. That matters because, as the existing comment says, `setLinePosition` relies on those one-decimal keys. In `getPositionMm` and `getPositionPx`, the local `ScreenPos p` only exists to read `num` or `coord` once. I'm returning `getScreenPos(mLineY).num` and `.coord` directly. It is still a single call per getter, so there is no change in cost or in result.

This goes along with renames in the remote fragment: `isHead`, `mPxPerMm`, and `steps`/`gap` in the height animation. I'm renaming rather than restructuring, because anything more would risk changing the step logic or the scale keys that other code looks up. Every use of a renamed local has to change with it, so `tickValue` must be updated in both `put` calls. Since nothing is meant to change, a test should pin down that `mScaleMap` holds the same keys and values after drawing, including one-decimal keys such as 0.9. It should also check that both position getters return the same values for a given `mLineY`.